When a signed-in user opens a page through the web route, the page does not reliably get both login cookies. The "token" cookie is not set as a cookie of its own next to the other login cookie, so the page can treat the user as signed out. One branch also builds the page address from the wrong starting string. Both tokens should reach the page as separate cookies.

Right now the cookie setup builds one string in sb, appends ";token=…" and then the Domain and Path attributes, and passes it all in a single CookieManager.setCookie call. setCookie takes one cookie per call, so everything after the first name=value pair is read as attributes of that first cookie. As a result "token" never becomes a cookie of its own. When sb is empty, the string starts with ";token=", which is probably malformed too. My fix is to build the Domain/Path attribute string once and make one call per cookie. The sb cookie gets its own call, and only if sb is non-empty. The token cookie gets a separate call. Both are stored under resolveCookieDomain(url). ShopWebPresenter has the same pattern and needs the same split.

In the final else branch of the URL building, StringUtil.format is given url, not urlTemplate. It looks like it should format the template with pageKey and langIndex, so I'll pass urlTemplate there. A Robolectric test should sign in with two distinct tokens and navigate through the route with linkType 32. It should then check that the page's parent domain holds both "rl.token.new=link-token" and "token=o-token" as separate entries.